The customer support screen in settings does not render reliably. Its rows are the status row shown on error, the button row, the conversation rows, the two load-more rows and the message rows. Each row's content is handed to the lazy list as a composable lambda object force-cast to the item content type. The list then cannot invoke that object in the shape it expects, which probably makes the screen crash as soon as those rows compose. Every row should render in every state, whether the chat is open or closed, the list is empty, or more pages remain, with existing keys and ordering kept.

Today `SupportStateLambda` builds every row by calling `composableLambdaInstance(...)` and casting the result straight to `@Composable LazyItemScope.() -> Unit`, or to the indexed variant for `scope.items`. The compiler accepts the cast without checking it. At runtime, though, the lazy list calls content as a function of the item scope (plus index) and the composer arguments. The wrapped row objects, `SupportStatusItem`, `SupportButtonItem`, `LoadMoreItem`, `TodayLambdaGroupL` and `LazyItemRenderer`, do not necessarily match that shape once they sit inside a composable lambda instance. So the cast probably fails or dispatches to the wrong invoke as soon as a row composes. The same pattern appears at every row, so fixing one site is not enough.

I don't want one blanket change, because the row objects differ. `SupportStatusItem` and the two `LoadMoreItem` rows depend on the restartable composable lambda, so I keep `composableLambdaInstance` with the same keys and wrap it in the existing `ComposableBlock3<LazyItemScope>` adapter from `app.ui.settings`. That adapter presents the scope-plus-composer shape the list calls. `SupportButtonItem` and `LazyItemRenderer` can be invoked directly with the scope (and index), so a plain trailing lambda such as `{ SupportButtonItem(viewModel, state)(this) }` is simpler and lets the compiler check the call. `TodayLambdaGroupL` probably already implements the indexed item shape itself, so I pass it directly. I still cast it through `Any` first, because the compiler can't relate its declared type to the function type. That one is the riskiest spot, and I need to confirm its invoke signature before I rely on it.

The structure must stay as it is. "support_status" keeps its key, and the button row keeps having none. `ItemKeyLambda` and `ListIndexLambda` are untouched, and the `chatOpen`, `isEmpty`, `conversationsHaveMore` and `messagesHaveMore` conditions stay unchanged. The message load-more row still comes before the messages. I also need to check that `ComposableBlock3` takes the lambda instance as its single constructor argument and is generic over the scope type.

A test should compose the list in each state. With an error, the status row must appear. With `chatOpen` false and no conversations, and neither loading nor erroring, the button and placeholder must show. With conversations and `conversationsHaveMore` true, the rows plus load-more must show. With `chatOpen` true and `messagesHaveMore` true, the load-more row must come before the message rows. In each case nothing should throw, and clicking the load-more rows should still reach the view model.